The transaction helper classes are cluttered. They use fully qualified type names such as org.web3j.abi.datatypes.Type where the short name would read fine, and they have throwaway local variables that only pass a value along. This is a readability cleanup. Behaviour, signatures and transaction output must stay exactly the same.

In TransactionTool, buildMethodSignature declares its parameter list as List<org.web3j.abi.datatypes.Type> and maps with the fully qualified Type::getTypeAsString. The raw-transaction builder copies contractAddress into contractAddr and encodedFunction into data only to pass them straight to RawTransaction.createTransaction. I plan to write plain Type and hand contractAddress and encodedFunction to the call directly. The short name only works if Type resolves to the web3j type in this file, so I need to check the imports. I need to add the import if it is missing and make sure no other Type import clashes with it. Inlining the locals is safe because neither one is reassigned or used anywhere else.

The Tron helper gets the same treatment, using the trident Type and returning expressions directly instead of through temporaries. A test should confirm that buildMethodSignature still produces the same name(type,...) string. It should also confirm that a signed transaction for fixed inputs is byte-for-byte unchanged.